The media tools panel composable still types its modifiers as ActionStep. It builds its column measure policy through the project-local ColumnMeasurePolicy.a, which returns a MeasurePolicyRef. The node factory is held as a raw Function0. Nearby screens such as the swarm screen and swarm item card are being moved onto the real Compose UI types, and this panel should match them. Please make MediaToolsPanel use Compose's own Modifier, MeasurePolicy and column measure-policy API. Its layout, its styling and the order of its remembered slots must not change.

Right now MediaToolsPanel's content lambda builds a chain of modifiers. It starts from ActionStep.Companion sized to 268, then adds the shadow, the clip to the theme shape, the background (a fixed color in dark mode, otherwise colors.c), and a 0.9 border. After that come the clickable with its remembered interaction source and click handler, and 12-by-12 padding. Every intermediate value is typed as ActionStep. The column policy comes from ColumnMeasurePolicy.a with a spacing-4 arrangement and AlignmentHolder.n, and the factory is stored as an untyped Function0. These are local wrapper names. The rest of the codebase is converging on the real androidx types, so this file is now the odd one out.

The fix is a type-level substitution. ActionStep becomes androidx.compose.ui.Modifier and ActionStep.Companion becomes Modifier.Companion. MeasurePolicyRef becomes MeasurePolicy, and the policy is obtained from ColumnKt.columnMeasurePolicy with the same arguments (arrangement, AlignmentHolder.n, composerImpl, 6). The factory gets typed as Function0<ComposeUiNode>. I could keep a thin adapter around ColumnMeasurePolicy instead. But the swarm files call columnMeasurePolicy directly, so that is what I'll do here, rather than keep two paths that must agree.

What must not move is the call order. The comments say each N() reads the next remembered slot in a fixed order, and that the node start must stay paired with the r(true) at the end of the method. So I leave alone the remembered interactionSource and panelClick, the getCompoundKeyHash and composition-local reads, and the materializeModifier call. I only change declared types and the policy call. The modifier helpers (d.r, a.b, a.e, a.m, BorderFactory.b, SlashCommandComponents.clipWithShape, ey6.b) keep their arguments. I still need to check that each of them accepts and returns Modifier now, since I'm relying on that.

Other work comes with this. The imports for Modifier, ColumnKt and MeasurePolicy are needed in this file. Other composables still referencing ActionStep or ColumnMeasurePolicy will need the same treatment. I should look for leftover uses before retiring those wrappers. The changed-flags value 6 passed to columnMeasurePolicy stays as it was. I should confirm that it means the same thing for the real API as it did for ColumnMeasurePolicy.a.

For testing, a Compose UI test that renders the panel should pin down the 268 width and the 12 padding. It should also check the 4 spacing between rows, and that the panel stays clickable. A light and dark pair of screenshots would show that the background and border are unchanged. A recomposition test would confirm the remembered interaction source and click handler survive across recompositions, which catches any slot-order mistake.